Pill buttons in the stock running-trade filter list, and in the shared staggered button list, can show stale labels. When an item has empty text, the recycled button keeps the text it showed for an earlier item. An empty label should show as blank.

Right now, in the bind for the running-trade filter adapter, I only set vPill's text when item.itemText is non-empty. The text is a SpannableString of itemText. If itemText is empty, nothing is written, so a recycled view holder keeps the label it last showed. handleColorState then runs whatever the text is, so the selected colour gets refreshed even though the label is stale. StaggeredButtonAdapter has the same guard and the same problem, so both need the same fix.

I'm keeping the non-empty branch and adding an else that sets the text to an empty string. I could drop the guard and always assign. In the staggered adapter, though, that would still show the emoji prefix for an item with no text, so an explicit clear is clearer. I'll update the comments to match. A test should bind a holder with a non-empty item, rebind it with an empty itemText, and check that the text is empty and the colours still follow isSelected.